Several local variables and parameters across the app have unclear or misspelled names. Examples are `xigntzhi` in the project paper adapter, `urlT`, `Subscription` used as a parameter name, `ocumentUrl`, uppercase locals such as `AUTHORITY`, and generic names like `string1`. The names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the paper adapter, `bindPaper` reads the report's enterprise type into a local called `xigntzhi`. It falls back to "企业性质" when the value is empty and then sets it on `tv_com_xingzhi`. The name is unclear and reads like a misspelling, while the value plainly comes from `getEnterpriseType()`. So I'll call it `enterpriseType`, to match its source rather than the view id. The fallback check, the placeholder text and the chained `setText` calls stay exactly as they are. The industry variable already has a clear name, so it stays.

This is a pure rename within the method, so every use of the old name has to change, and nothing outside the method refers to it. The same cleanup applies elsewhere in this pass. `urlT` becomes `url` in `openFile`, the `Subscription` parameter becomes `tag`, and `ocumentUrl` becomes `viewerUrl`. `AUTHORITY` and `CONTENT_URI` become camel case, and `string1` becomes `unreadText` or `draftText`. No behaviour changes, so a compile and a quick check that the item still shows the type or its placeholder is enough.